Several navigation helpers in FragmentIntentHelper have parameter names that do not say what the values are. toNews takes "id" and "id2", toAnswerScore names its ints status, questionId, answerId, timer, subjectId and questionTabId, and toBuyCarTypeFragment takes type0, type1, origin and price. These names appear not to match what the target fragments do with the values, so callers can easily pass arguments in the wrong order. Each helper's parameters should be named for what the receiving fragment reads under each key. The keys, their order and runtime behaviour must stay exactly as they are.

Each of these helpers builds a ToFragment for a fixed route, sets positional extras "key1", "key2" and so on, and calls addFragment. The receiving fragment reads the values back by key, so the only contract is which key holds which value. The parameter names are the only hint a caller gets about that contract. For toNews, "id" and "id2" tell the caller nothing. For toAnswerScore and toBuyCarTypeFragment the names look like they were copied from some other screen. They suggest things like a status, a timer, a price or an origin, which is probably not what AnswerScoreFragment and BuyCarTypeFragment expect under those keys.

I am renaming the parameters to match what the targets probably use. toNews gets type and startType. toAnswerScore gets fraction, type, subject, the bean, then position, size and pos. toBuyCarTypeFragment gets uvId, shopId, cxId and img. Before I commit to these names I should check each target's argument reading to confirm the mapping. I am keeping the key strings and their order untouched: key1 through key7 for the answer score route, and key2 through key5 for the car type route, which has no key1, as its doc comment already warns. Parameter types also stay the same. That keeps every existing call site compiling and behaving identically. I prefer this to reordering parameters or switching to named keys, because either of those would mean changing the target fragments and every caller together.

Java call sites pass arguments by position, so nothing else needs to change. I should still skim the callers to see whether any of them pass values that disagree with the new names, because that would point to an existing mix-up worth raising on its own. A test could pin down that each helper still puts its arguments under the same keys in the same order, with the car type helper setting no key1.